The bulk price screen's body is drawn as a bare form instead of inside its scrolling list. The list form is never given the screen's view model and states, so it has no items. The screen should show the bulk price form as the one entry of a lazy list, so the form can scroll.

Right now ComposeScreens.BulkPriceScreen passes BulkPriceBody directly as the Scaffold's body lambda. ScreenContent2's variant 0 takes a FormModel and MutableValue holders. Its content, FormContent, only stores an array of captures and adds nothing to the list scope. That is why the list form stays empty and nothing builds it for this screen. I want the body lambda to be ScreenContent2, and I want its variant 0 to take exactly what the screen already has: the BulkPriceViewModel plus the MutableState holders for apply, screen state, rounding and scope. I'll change the variant 0 constructor signature and the cast where the model reference is read back to BulkPriceViewModel.

The state field is still typed MutableValue, so I'll cast uiState into it. That cast is only safe if the screen's state holder really is a MutableValue, and I still need to check that. FormContent then builds a single BulkPriceBody and adds it as one list entry with key -1. BulkPriceBody's first argument becomes the item scope rather than the padding. A test should pin down that the list scope receives exactly one entry and that it is the form.